On a mobile connection whose APN name marks it as a WAP APN, such as "ctwap", looking up the HTTP proxy goes wrong when no system proxy is set and the preferred-APN table returns no row. The lookup reads a row that does not exist, so no proxy comes back. In that case the proxy should come from the APN name instead: for "ctwap", host 10.0.0.200 on port 80. Requests through a WAP APN depend on that proxy, so an empty APN table must not break it. A test should lock this behaviour in.

In `CheckRequestState`, the database path queries `PREFERRED_APN_URI`. If the cursor is not null, it calls `moveToNext()` without checking the result and then reads the "proxy" column. When the cursor has no rows, that move fails and the read happens at an invalid position. This probably throws rather than giving a value, so the code never reaches `getDefaultIp(proxyStr, netMode)`, which looks like the step that maps the APN mode to its default address. The cursor is also never closed.

I'll use the boolean that `moveToNext()` returns. If there is a row, read the "proxy" column. If not, use null. Then close the cursor and pass the value on to `getDefaultIp` as before, so the fallback by APN name probably handles the missing proxy. I could wrap the read in a try/catch instead, but that would hide other failures and still leave the cursor open. A plain check says exactly what an empty table means. The existing null-cursor check stays as it is, so the case where there is no provider is still handled there.

I'm adding this test to the existing class. It registers a small `ContentProvider` under the "telephony" authority, which is probably where the preferred-APN URI points. Its query returns a `MatrixCursor` that has a "proxy" column and no rows. The other methods are stubs. The test makes a connected `TYPE_MOBILE` `NetworkInfo` with extra info "ctwap", sets it as the active network on the shadowed `ConnectivityManager`, and relies on Robolectric having no system proxy. It then checks that `checkHttpHost` returns host 10.0.0.200 on port 80. Those values come from the mapping by APN name, not from any row, which is the behaviour I want to lock in.